In the free collage editor's background panel, the online background groups do not each show their own backgrounds. Picking an item from the second online group puts the first group's background on the collage, so that group's own backgrounds can never be used. Each group's items should apply that group's backgrounds. The picked background should then stay through the rest of editing and appear in the saved picture. This matters because each group is offered as its own set of backgrounds, and today what users get differs from what they pick.

BgGroupManager walks each online group entry k and, for every item i in that entry, builds a BgManager with mode i + 2 and the whole bgGroupList. BgManager then loops over the groups and takes its items from the first group whose list holds an entry at index mMode - 2. Because i starts again at 0 for every entry, entry k's item i resolves to the first group that has an entry i, which is nearly always group 0. So the second group's first item comes out as the first group's first background.

The smallest fix is in the caller: hand BgManager only entry k, as bgGroupList.subList(k, k + 1). BgManager's loop and its comparison against getGroupList().size() + 2 keep working unchanged, because with a one-element list the only group it can match is the intended one. The other option is to teach BgManager a group index, or to compute a running mode offset across entries. Either would change the meaning of mMode for every caller, so I would rather not. BgManager's comment should then say that the caller hands on one group. One edge case: a group with a sticker count of 0 still adds nothing and still returns, which is the same as before.

FreeCollageTest should pin this down. It already waits for the first group's WARM colour at pixel (1, 1). After that, it should open the pager page for the second group (instantiateItem at 3), click its first iv_bg_icon, and wait for the CYAN colour from the stub's second group. A regression would leave WARM there. Since cyan is now the final background, the later checks follow it: the sticker comparison uses the cyan bitmap, and the saved JPEG's corner pixel must be within the summed tolerance of 24 of 0x1e, 0xc8, 0xf0. The stubs under stubs/materials/getGroupFreeBackgrounds probably need a second group with that colour; that still needs a look.